When registration is completed and the server returns no user info, the error toast appears but the progress dialog stays on screen and blocks the user. Also, the saved login time uses a 12-hour clock, so afternoon logins get stored as morning times. Both should be corrected.

In RegisterCompleteInfoActivity, the handleResult callback checks whether info is null, shows the net_error_text toast and returns early. On that path nothing calls materialDialogsUtil.dismiss(), so the loading dialog shown before the request probably stays up forever. The fix is to dismiss it before the toast on that branch. The success path presumably dismisses it elsewhere, which I still need to confirm, and I leave that path alone. A test should pin down that a null result leaves no dialog showing and the toast still appears.

The second problem is the format string passed to DateFormat.format when setting the login time. "hh" is the 12-hour field with no AM/PM marker, so 14:00 and 02:00 both produce the same text. Switching to "HH" gives a 24-hour value. Anything that parses logintime later should still be checked to make sure it expects 24-hour time. A test should assert that an afternoon timestamp formats with an hour of 12 or greater.